The quiet provider recovery callback still reads the lease's room through the old `roomId` field. The lease type elsewhere now exposes it as `roomNumber`, so this callback has to follow. Otherwise it fails to compile, or it syncs, announces and logs the wrong room identifier after transport recovery.

On success, QuietProviderRecoveryCallback clears isReconnecting, sets the live info and computes the elapsed time. It then passes the lease's room identifier to syncLiveRoom. If the user is the owner or joining is allowed, it passes the same identifier to handleSystemText. Finally it logs a recovery line. Other callbacks now read the lease's room as `roomNumber`: ResumeAudienceRoomCallback, for example, compares `it.roomNumber == roomId` on the lease. The `roomId` accessor this callback still uses is probably gone or no longer means the same thing, so all three reads should switch to `lease.roomNumber`.

I keep the log text's "roomId=" label so anything that searches the logs still matches, and I only change the value it prints. The other callbacks are also moving to `PresenceLeaseManager.INSTANCE`. Nothing visible in this callback calls PresenceLeaseManager, but the rest of the file still needs a look for other direct calls. A test should check that syncLiveRoom and handleSystemText receive the lease's room number after recovery.